When a topic is cloned from its work page and one of its layer files cannot be saved, the progress dialog never closes and the user gets no message. That leaves the screen hanging. The dialog should close and the usual network-failure toast should appear, so the user knows to try again.

Right now `CloneTask` calls `ui.downloadImage` for each layer in the server's list and ignores the result, because `downloadImage` returns void. `onPostExecute` only dismisses `progressDialog` when the bean is null, not a success, or has a null or empty list. So when the server answers fine but a layer fails to write, nothing closes the dialog, and the editor probably never opens either. The opening of the editor seems to depend on the last download succeeding. I will have `downloadImage` return its existing `isDownloaded` flag. `CloneTask` can then record a failure in a field during `doInBackground` and close the dialog on it in `onPostExecute`, using "网络不给力，请稍后再试" rather than `bean.getDesc()`, since the server's text would be wrong here. A single failed layer out of several is enough to trigger this. Other callers of `downloadImage` are unaffected, because they can simply ignore the return value.

For the test, I make the clones directory unwritable by deleting its files and the directory itself. I then click `klBtn` on the work page and wait for that toast. The test asserts that the latest dialog is no longer showing, and a finally block recreates the directory so the later tests still work.